The leaderboard fragment's view binding finds its child views through a project-local `ViewLookup` helper in a `views` package, then casts each result by hand. Other binding classes in the same package use differently named local helpers for the same job, so each lookup goes through its own unshared path. I want this binding to find its views through the standard AndroidX view-binding lookup that the other bindings are also moving to. Behaviour must not change: a missing view must still end the search with the missing-id error, and a view of the wrong type must still fail on the cast.

Right now `FragmentLeaderBoard2Binding.bind` walks its ids in field order inside the `missingId` block: divider, header, iv_you, recyclerview, rl_you, trophy, tv_position_you and tv_score_you. It calls `ViewLookup.findChildViewById(rootView, id)` each time, casts the result explicitly to `LinearLayout`, `CircleImageView`, `RecyclerView`, `RelativeLayout`, `LottieAnimationView` or `TextView`, and breaks out on null. The helper comes from `views.ViewLookup`. Sibling bindings import `viewutil.ViewLookup` and `ui.ViewLookup` and call `findChildView`, and one calls `t0_2.F`, whose name is unclear. The underlying need is that lookup goes through several one-off helpers instead of one shared, well-known one.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That method is generic over the view type, so the target variable's type drives the cast and the hand-written casts become redundant. I'm dropping them so this file matches the form the sibling bindings are taking. I'm not keeping a thin local wrapper, because that would just be one more helper to maintain. `divider` stays a plain `View`.

The comment about `ClassCastException` still holds. Java inserts a checked cast at the assignment when a generic return is assigned to a concrete type, so a wrongly typed view still throws there rather than reaching the null check. The field order and the first-missing-view-stops behaviour are untouched. I still need to check that the AndroidX view-binding artifact is on this module's classpath, and whether anything else depends on the old `views.ViewLookup`. If nothing does, it can probably go.

A test should inflate the leaderboard layout and confirm that `bind` returns a binding with every field populated. It should then check that a layout missing one of these ids produces the missing-id error, and that a view of the wrong class under one of these ids throws `ClassCastException`.